The subscribe page has no test that checks how it looks or that its close button works. Nothing confirms that the close icon is drawn inside the window, that the Continue button carries a visible "Continue" label, or that the two stay apart. A layout change could push the close off-screen, cover the Continue button with it, or leave the label blank without any test failing. We want a Robolectric test that renders the page, saves a snapshot of it, checks these layout facts, and confirms that tapping close finishes the page.

Right now the test class opens the page with open() and runs behaviour tests, such as the failed purchase showing the subscribe_fail toast and leaving Subscribe2.isVip false. None of the tests look at layout. Robolectric's default graphics mode doesn't really measure or draw views, so sizes and positions carry little meaning. I'll annotate the class with GraphicsMode NATIVE so the views lay out properly. That also lets me call Host.writePng on the decor view to save a "subscribe" snapshot for people to look at. The snapshot helper already exists on Host.

The checks go through the binding. I take closeIV and continueLayout. I read the label as continueLayout's first child cast to a TextView. That relies on the label staying the first child, so a layout reorder would break the test, and that is acceptable. For each view I build a Rect in window coordinates from getLocationInWindow plus its width and height. I compare those Rects against a Rect the size of the decor view. For the close, I want a non-null drawable, a non-empty rect, and the rect fully inside the window. For Continue, I want the label text to equal "Continue" exactly, the label width to be above zero, the rect inside the window, and no intersection with the close rect. Using Rect.intersects against the close covers the "apart from it" requirement without hard-coding positions.

Last, performClick on the close should leave page.isFinishing true. I need assertTrue, Rect and TextView imports. No production code changes. The test pins layout only loosely, so small visual changes still pass and real regressions don't.